In the large widget provider's update routine, the AppWidgetManager local is named `wm`, which is terse and reads like a window manager. It should get a descriptive name so the update loop is easier to follow and matches the clearer naming used elsewhere. Behaviour must stay exactly the same.

The routine builds one RemoteViews from the forecast and gets an AppWidgetManager into a local called `wm`. It uses `wm` to fetch the widget IDs for the WidgetProviderLarge component. Then it loops over those IDs, attaching refresh and configure pending intents and calling `wm.updateAppWidget` for each one. The two-letter name hides what the object is, and in Android code `wm` usually means a WindowManager. A reader could easily misread it.

I'll rename the local to `manager` and update both uses: the `getAppWidgetIds` call and the `updateAppWidget` call inside the loop. It is a pure local rename, so nothing outside the method is affected and no other file needs touching. I'm keeping it narrow and not restructuring the loop or the shared `views` object at the same time. No new test is needed because behaviour is unchanged. Existing widget update tests, if any, should still pass, and a compile check confirms no stray `wm` reference remains.